Null-safe equality checks across the codebase go through several unrelated helper classes: AppMetadata, FloatArrays, ViewUtils, Checks and EqualityUtils. Equality should come from one standard source so its behaviour is predictable and these odd utility holders stop being load-bearing.

In AndroidSocketAdapter, when reading the selected protocol fails with an invocation error, the code inspects the cause. A NullPointerException whose message equals "ssl == null" is treated as no protocol, and anything else is rethrown as an AssertionError. That message comparison goes through AppMetadata.areEqual, a helper whose name says nothing about equality. Other classes do the same job through ViewUtils, FloatArrays, Checks or EqualityUtils. I want all of them on the Kotlin runtime's Intrinsics.areEqual, which does a null-safe Object comparison. For this call site I only swap the helper and add the import, keeping the existing casts and the instanceof guard.

A test should pin down that an NPE with exactly "ssl == null" still yields null. A different message, or a non-NPE cause, should still produce an AssertionError. A null message should also go to AssertionError rather than crash. Whether the old helpers still have callers needs a check before anyone removes them.